The navigation lambdas work with opaque types such as I_2, T_2 and E_2 and call single-letter members like b(...) and .a. Nobody can tell what a given navigation does without guessing. They should be written against the real Jetpack Navigation API (NavController, NavOptionsBuilder, PopUpToBuilder), with the same behaviour, so the flows can be read and maintained.

In OneArgLambda, kinds 26 and 29 take a T_2 and set its a field to true. Kind 27 takes an I_2 and calls b with OneArgLambda(26) and OnboardingRoute. AuthRedirect passes kind 27 to navigator.m when it leaves onboarding, so I_2 is the nav-options builder, b is pop-up-to by route, and T_2.a is the inclusive flag. Kind 27 therefore means: pop up to OnboardingRoute, inclusive. I'll use NavOptionsBuilder.popUpTo(OnboardingRoute, …) and set PopUpToBuilder.inclusive = true. Kind 25 and kinds 20 and 21 stay as they are.

The lambda is a plain (Any?) -> Any? class. popUpTo expects PopUpToBuilder.() -> Unit, so I need an unchecked cast at the call site. Rewriting it as a Kotlin lambda would be a larger change. This rename spans several files: NavigateAction, NavActions, AuthRedirect, DispatchingAction and NavigationLambda all move off E_2, I_2 and T_2 at the same time. A test should check that the auth redirect leaves onboarding with OnboardingRoute popped inclusively.